The business detail test for opening the first top shop from the home list and toggling the favourite is fragile. It assumes exactly one header row above the shop list, and it waits for the favourite count before the "收藏成功" toast. It then reads the toast through a private helper that turns a missing toast into the string "null". Other test classes also need to reuse the login helper. The tests should work however many header rows the list has. They should check the favourite toast and the stored favourite in a reliable order, and they should share the login setup.

Right now `firstTopShop` waits until the home list adapter has more than one item and then clicks position 1. That silently bakes in the assumption that exactly one header view sits above the first shop. If the pull-to-refresh list gains or loses a header, the test either clicks a header or waits on the wrong condition. I'll base both the wait and the click on `list.getHeaderViewsCount()`, so the first real row is always the one used. The new second-hand and search tests probably index rows the same way, and keeping one convention makes them easier to read together.

The favourite step currently awaits `favourites("3", "1") == 1` and then awaits `ShadowToastText().equals("收藏成功")`. That helper wraps `ShadowToast.getTextOfLatestToast()` in `String.valueOf`, which hides a null result as "null". The toast is what the activity shows once the request completes. Waiting on it first means the server round trip is finished, so the favourite count can then be a plain `assertEquals(1, ...)` rather than another poll. I'll compare with `"收藏成功".equals(...)` so a null latest toast just keeps the wait going. With that, the private helper has no remaining purpose, and I'll drop it in favour of importing `ShadowToast` directly. The un-favourite click still polls for the count to return to 0, since no toast text is checked there.

`login(String uid)` is package-private at the moment. Test classes elsewhere may want the same token-bearing user setup, so I'll make it public rather than copy it. The new second-hand test still keeps its own `login` with a username. Whoever calls this one from another package needs to be confirmed. The test should pin down three things: that the click reaches a shop's detail screen whatever the header count is, that the success toast text appears, and that exactly one favourite is stored at that point.